The SOAP model classes in com.obrinia.wcf, such as SchedulePeriodInfo and the thermostat classes, turn incoming SoapPrimitive values into integers through a helper called z_2.b. The name says nothing about what the helper does, so anyone reading field parsing code like ScheduleDay, PeriodType, HeatSetPoint, CoolSetPoint or FanMode must look up the helper to learn it. The helper should have a self-describing name wherever it is used, with no change in behaviour, so that the parsing code reads plainly.

In SchedulePeriodInfo, each Integer field follows the same branch. If the incoming object is a SoapPrimitive whose toString() is not null, the value goes through z_2.b. Other cases, including the Integer one, go to separate branches. The same pattern appears in SceneThermostatSubAction, WifiThermostatSubAction, ThermostatSubAction and ThermostatInfo. The only problem is the helper's name: neither the class z_2 nor the method b says "SOAP value to integer", and comments such as the one in ThermostatInfo have to name it anyway.

I'll rename the class to SoapValues and the method to toInteger, keeping the class in androidx.biometric. Moving it to a better package would be cleaner, but that would widen the change past a rename. Adding a well-named wrapper and leaving z_2 in place would keep two names for one operation. A plain rename keeps the behaviour identical, and every call site changes one line plus its import. Comments that mention z_2.b by name, in WifiThermostatSubAction and ThermostatInfo, need the new name too, or they will be wrong.

The rename touches every class that imports z_2, including files beyond the five I'm looking at now. I still need to search the whole project for any leftover z_2 references, including reflection or ProGuard keep rules that might name the class as a string. Behaviour should not change, so the test I want parses a SoapPrimitive for each of these fields, for example HeatSetPoint and FanMode, and checks that the integer comes out as before. A project-wide compile is the main safeguard against a missed caller.